The "Mine" screen's statistics still come from a generic summary service whose getters (getTotal, getSecond, getThird, getContractCount, getPlanCount) say nothing about which figure each one is. It is hard to tell whether the screen shows the right numbers. The presenter should read these figures from the revenue side's contract statistics, where each value clearly means received total, to-receive total, to-receive contract count, overdue total or overdue plan count. The screen's layout and the meaning of each displayed number must stay as they are.

Right now MineFragmentPresenter builds ReportCalculator and RecordManager from the fragment's context, and gets the summary service from SummaryService.getInstance() with no context. Two getData callbacks fill a MineFragment_new.MineStats. The one next to the comment total comes from userService.getTotalAssets(""). The other, loadSummary, takes its total from summaryService.getTotal(). Both then fill second, contractCount, third and planCount from the summary service's positional getters. The weak point is those names. "Second" and "third" only say where a number sits on the screen, so the link between a figure and its business meaning exists only in the reader's head.

I'm moving the presenter onto ContractStatisticsManager, which lives under the revenue statistics package and has getters named for what they return. The mapping is: total to getReceivedTotal, second to getToReceiveTotal, contractCount to getToReceiveContractCount, third to getOverdueTotal and planCount to getOverduePlanCount. I'm keeping the field name summaryService and the MineStats setters as they are. Renaming MineStats fields or the presenter field would pull the fragment's binding code into this change for no benefit in behaviour. Wrapping the old service to forward to the new getters would leave the opaque names in place. Like the old service, the new getInstance takes no context, so the rule that the presenter is built after the fragment attaches still holds only because of ReportCalculator and RecordManager.

The two callbacks have to stay in step. They should differ only in where total comes from. The comment about that difference has to name getReceivedTotal instead of getTotal, or it goes stale. Any other callers of data.SummaryService probably need the same migration, and I still need to check for them. Sibling presenters are also being moved to context-based or revenue-side services, so this fits that wider cleanup.

A test should build the presenter with a stubbed statistics manager and check each MineStats field in both callbacks. In loadSummary, total should equal the received total. In the other callback it should equal getTotalAssets(""). In both, second, contractCount, third and planCount should equal the to-receive total, the to-receive contract count, the overdue total and the overdue plan count, in that order.